The image segmentation tests build a separate tiny 5x5 image just to check the area and boundary coordinate vectors. Those size checks should live in the main segmentation test, on its own square image, so one fixture covers pixel values and vector sizes together.

Right now the main test only samples a few pixels of the area and boundary images. It checks that (30,30) is dark in the area image and bright in the boundary image, and that (10,30) is dark in the boundary image. A second test, boundaryIsTheRimOfTheObject, paints a 5x5 white square into a 10x10 image. It asserts that getXYAreaVector holds 2*25 entries and getXYBoundaryVector holds 2*16, one x,y pair per pixel. That fixture duplicates the setup and says nothing about the larger image the main test already uses.

I'll fold the checks into the main test. I'll wrap its existing image `im` in a ZendavexImage and assert the sizes there. That image is probably a 40x40 square, which I should confirm against its setup. The area vector then needs 2*1600 entries: every pixel of the square. The boundary vector needs 2*156 entries: only the rim, 4*40-4, since the four corners would otherwise be counted twice. A short comment will state that arithmetic so the numbers are not magic.